The draw and offset lambdas still refer to Compose unit and geometry types through unclear one-letter names such as `androidx.compose.ui.unit.k` and `androidx.compose.ui.geometry.d`. That makes the code hard to read and keeps it from resolving against the real Compose API. The offsets and casts should use the public Compose types instead.

In `RenbeToDrawLambda`, cases 0 and 2 build a packed Long. The x part in the high 32 bits is always 0. The y part in the low 32 bits is the negated scroll value, taken raw in case 0 and run through the density conversion in case 2. That Long is then handed to `androidx.compose.ui.unit.k`. Case 3 casts `p1` to `androidx.compose.ui.geometry.d?`. Neither name is a public Compose type, so I'm replacing them with `IntOffset` and `Offset`. The sibling `a_2` lambdas are getting the same treatment, moving to `Size` and `TextAlign`.

I'm keeping the packing expression and building the `IntOffset` from its two halves, so x is `(packed shr 32).toInt()` and y is `packed.toInt()`. That way the values match what the packed Long encoded, including the 0xffffffff mask on negative y. I could compute x and y directly instead, but leaving the packing in place keeps the existing comments accurate. A test should check that case 0 with a scroll value of 10 yields IntOffset(0, -10), and that case 2 negates the density-converted value.